The UI tests for the log screen, and similar ones for the blacklist, pet and profile screens, read text by casting to TextView and act by calling performClick or performLongClick directly on views found by id. These calls succeed even when the view is hidden, detached or not actually visible, so a test can pass while a real user could not see or tap the control. The tests should fail unless the text they read and the controls they tap are really on screen.

In the log screen test I scroll the grid to position 0 and wait for a visible first child. Then I read the "回放" label on ivLive by casting it to TextView and click ivVideoCover with performClick. I long-click the cover, click button2 in the latest dialog, and in the confirm dialog I read tvContent ("是否删除日志：视频10") and click btnOK. None of this checks that the view is shown. performClick fires the listener no matter what the view's visibility is, and getText returns whatever was set, even on a GONE view. So the test can't catch a layout bug where a control is hidden or covered. It only proves that the listener is wired.

I want one shared helper, OnScreen, so that every screen test uses the same rules instead of each file doing its own casting. It has read for text, tap for clicks, and seen, which returns the view so I can chain performLongClick on it. tapItem covers adapter item clicks in the list tests. I plan for each call to first check that the view is really on screen before it reads or acts, and to fail clearly if not. Checking visibility by hand inline in each test is the other option. It would repeat the same check everywhere and would be easy to leave out. The helper also removes the TextView import here.

This test's flow stays the same: the started-activity intent for VideoDetailActivity and its CAMERAID extra, the count dropping to 10, and the "删除成功" toast. The other screen tests (blacklist, my pet, other person's profile) move to the same helper. The test should still pin down the intent target, the delete confirmation text, and the shrunk grid. It should also now fail if any control it touches is not visible.